Several plugins in the tax knowledge module use placeholder local variable names such as pkValueA, count1, map1, rowListMap1, strings, id, sbxmId, collect, load and totaltags. These names hide what the values hold, which makes the code harder to read and review. Rename them to say what they contain. Behaviour must not change at all. This is a readability cleanup only.

In GroupKnowledgeLookPlugin, the attachment-loading block reads the record id from the custom params into pkValueA and passes it to AttachmentServiceHelper.getAttachments. The "A" suffix carries no meaning, so I'm naming it pkValue. Further down, count1 is the number of tag labels to fill, the smaller of mulknowledgetags.size() and count. The loop runs i from 1 to that bound inclusive and reads the list at i-1. I'm renaming it tagCount and leaving the min, the inclusive bound and the offset exactly as they are, because the label numbering depends on them. Both names are local to their blocks. I'd still check each enclosing method for clashes before settling on them.

The same naming problem shows up in sibling plugins, so I'm fixing it there too. That covers TagsSelectPlugin, SearchPageListPlugin, TaxArticleSelectTagsListPlugin and TctfArticleListPlugin, where I rename only locals and a private method parameter. Nothing public or persisted changes, so no callers are affected. There is no new logic to test. The existing behaviour checks should pass unchanged: attachments still bind for the given id, and tag labels still fill up to the limit.